Callers throughout the app read the current banner key from the injected banner object by calling a Java-style `getBannerKey()` method. The banner type's Kotlin surface is being tidied so that the key is read as a `bannerKey` property, which is the idiomatic form and matches how other models, such as the store, already expose it. Every call site, including the search view model's product, category and query search requests, needs to read the key the new way. The value passed to services must stay exactly the same.

Today the search view model builds several request objects (two search requests with limit 50, a typeahead-style request with sourceType "search", a category search and a query-parameter search). Each one fills `prismBannerKey` by calling `taltelinBanner.getBannerKey()`. The same getter is called in many other places: the shopping list, weekly ads, loyalty rewards, order creation, the cart manager, the reservation and Instacart managers, the store validator and others. The banner type is probably being changed so that it exposes the key as a Kotlin property. Once it does, the explicit getter call either stops compiling or is left as an inconsistent leftover.

The simplest fix is to read `taltelinBanner.bannerKey` wherever the getter is called now. I could keep a `getBannerKey()` shim on the banner type, but that clashes on the JVM with a property getter of the same name, and it would keep two ways of reading one value. A straight rename at each call site is clearer, and the compiler finds every one. Java callers, if any remain, would still see `getBannerKey()` from the property, so they probably need no edit. That still needs a check.

Behaviour must not change. Each request should receive the same string it got before, and `SelectedStoreValidator` should still compare keys in lowercase. I need to confirm that the property isn't backed by a different computation than the old method, for example caching versus reading preferences live. A test should assert that the search requests built here carry the banner's key in `prismBannerKey`, using a fake banner with a known key. Existing tests that mock `getBannerKey()` need to mock the property instead.